In ComposeLambdaHost, the list branch of the composable body calls the lazy list through the unclear helper `w26.Y`. A reader cannot tell that this is a LazyColumn. The call should name `LazyColumn` directly and behave exactly as it does today, matching the other list screens that get the same cleanup.

Right now the branch that builds the scan candidate list remembers a StatefulLambda as `content`. It then passes that lambda to `w26.Y` along with `listModifier`, `contentPadding`, a string of nulls and false flags, `composer`, and the masks 384 and 506. Then it invokes `trailingContent`. The argument shape fits LazyColumn exactly: modifier, state, contentPadding, reverseLayout, arrangement, horizontalAlignment, flingBehavior, userScrollEnabled, overscroll, content, then composer and the two bitmasks. Other screens with the same call pattern are getting the same rename.

I will call `LazyDslKt.LazyColumn` and add the `androidx.compose.foundation.lazy.LazyDslKt` import. Every argument, including 384 and 506, stays identical. I am not touching the remembered-lambda logic or the else branch. The `w26` helpers probably also cover things like Color elsewhere, so `w26` stays where it is. Before relying on the rename, I still need to confirm that `w26.Y` really forwards to LazyColumn with the same parameter order. A test should pin down that the list still renders its candidates with the given padding and that the trailing content still follows it.